Wall space requests fail silently. When the server answers with an error, the caller's result listener is often never told, so screens wait forever. A 401 can also trigger the same request over and over when the refreshed token does not change anything. Requests are sent with a Content-Type header that carries no media type, although the bodies are JSON. Once the manager is destroyed, getInstance keeps returning the dead object, so later requests and uploads fail. Every request should end in either a result or an error, and destroy should allow a clean restart.

Here is what the async path in postWSRequest does now. A JSON object success passes the raw text to onResult. A failure whose body is a string is only logged. A failure with a JSON object body calls updateTokenAndReSend on 401 and does nothing for any other status. There is no override for a failure with a JSON array body, so that case falls through to the default handler. In most failure cases, then, the listener never hears anything, and callers have no way to stop waiting or show an error.

The 401 path has its own problem. updateTokenAndReSend parses the original body and replaces "token" only if the key exists. Otherwise it resends the body unchanged. If the body has no token, or it already carries the token the manager would swap in, the resend is the same request, and it will most likely hit 401 again and recurse. parseObject may also return null for an empty body, and the current code would then throw on containsKey. I want a single guard in this method: if jobj is null, has no "token" key, or its token already equals newToken (compared with TextUtils.equals, which handles nulls), the listener gets onError with "request failure, status code: 401" and the method returns. Only otherwise is the token replaced and the request resent. I prefer this to keeping a retry counter. The comparison catches exactly the case where a retry cannot help, and it needs no extra state passed through the callbacks.

For the other failures, I report onError with a message built the same way from the status code. This covers the string body failure, the JSON object failure when the status is not 401, and a new override for the JSON array failure. Each override still calls super. Success still goes only to onResult, and I correct the comment there so it no longer claims onError is never called.

The Content-Type value "charset=utf-8" has no media type. Both initHttpClient and getSyncHttpClient set it, and the bodies are JSON strings, so both should send "application/json; charset=utf-8". Changing only one would leave sync and async requests behaving differently.

On lifecycle: destroy shuts down sendThreadPool and nulls the listener list, but instance keeps pointing at this object, so getInstance hands back something that can no longer work. getInstance is a synchronized static method and lazily builds the object when instance is null. Clearing instance in destroy is therefore enough to get a fresh manager on the next call. I clear it inside synchronized (WallSpaceManager.class), which is the same lock getInstance holds, and only when instance == this. That check stops a stale object from clearing a newer instance if destroy is called on it late. The doc comments on getInstance and destroy need updating to match. The rest of destroy stays as it is.

A test should check the following. A 500 response with a JSON object body, a non-JSON body, and a JSON array body each produce exactly one onError and no onResult. A 401 whose body token already equals the new token, or whose body has no token, produces onError and sends no second request. A 401 with a different token resends with the new token. Both HTTP clients send the new header. After destroy, getInstance returns a different object, and calling destroy on an old object does not clear a newer instance.